In the orders tests, every place that puts a line into a test order builds a Store.OrderItem by hand, copying the goods' id, name, thumb and price and setting a count. The same block appears more than once. That makes the tests longer and easy to get wrong when fields change. Order lines should be built in one consistent way without changing what any test sets up.

Two places in OrdersTest build an order line field by field. The static order(u, status) adds two pieces of goods 301, and twoGoodsDone adds one piece of goods 302 inside a synchronized block on store. Each copies goodsId, name, thumb and price from a Store.Goods and sets count. Only the goods and the count differ. I want one helper that takes the goods and the count and returns the filled OrderItem. The helper has to be static because order is static. It touches no store state, so it can be called inside the existing synchronized blocks without any locking of its own. Apart from the Store.OrderItem construction it only reads fields of the Goods object it is given.

I don't want a helper that also adds the line to the order. Returning the item keeps the items.add calls, and the totals and status set around them, visible in each caller. The forum tests are getting the same kind of cleanup for notes.

Behaviour must not change. The counts stay 2 and 1, the goodsMoney and totalMoney of 176 set in order() are untouched, and twoGoodsDone still sets status 4. The existing tests should pass as they are, and that is the check. No new test is needed.